The app does its network-availability checks through a utility class named `NetworkUtils2`, used by many screens such as the points page's sign-in button. These checks should go through a single, plainly named `NetworkUtils` helper, so that connectivity handling is consistent and the odd duplicate-style name is gone.

In `MyPointActivity`, the throttled click handler on `sign` calls `NetworkUtils2.isNetworkAvailable(getActivity())`. If that returns false, it shows the `net_work_err_top` toast and returns. Many other classes use the same `NetworkUtils2.isNetworkAvailable` check, including `Discovery2Fragment`, `AdActivity`, `CaseFragment`, `BottomBarListener`, `OrderCloseAdapter`, `NoNetWebActivity`, `IncomeDetailActivity`, `LoveReplyActivity` and `BidActivity`. I want every caller on one class named `NetworkUtils`, with the same `isNetworkAvailable(Context)` signature. That lets each call site change only its import and class name, leaving its logic and error handling as they are.

I could keep a thin `NetworkUtils2` that delegates, but that would keep the confusing name around. So I'll update every caller in the same change. `NetworkUtils` probably needs to exist, or be given, a static `isNetworkAvailable(Context)` that behaves like the old one; I still need to check that. A project-wide search for `NetworkUtils2` should come back empty afterwards. A test should pin down that sign-in with no network still shows the toast and makes no request.